The table-definition classes (TableColCalc, TableColWhere, TableColParam, TableRowCalc, TableColInfo, TableGroupHeader, TableRowCode) set their create/update/delete state with bare numbers such as 0, 2 and 4. A reader cannot tell that 4 means "loaded from the database" or that 2 means "changed". The states should be written by name, with no change in behaviour, so the compare and load logic is readable and easy to keep consistent.

Today each of these classes implements ICUDFlag. Each constructor that reads a row from `rl` ends by setting m_nCudFlag to 4; TableGroupHeader's sets it to 2. The compare methods set nFlag to 0 when the fields match and to 2 when they differ, then pass it to setCUDFlag. In TableColCalc the compare is a chain of else-if checks, covering column code, order, operator, table, column, operator kind and the two condition triples, and every branch assigns 2. The meaning lives only in the numbers. That makes it easy for one class to drift, for example by using 3 where 2 was meant, without anyone noticing.

I'll use the names NOP, UPDATE and DBLOAD in every class. These classes already implement ICUDFlag, so I expect those names to be available there without qualification, but I still need to confirm they exist there. I'm choosing them over local constants in each class so there is only one definition. The critical point is that their values must stay 0, 2 and 4. Otherwise the values set by setCUDFlag, and anything that later reads m_nCudFlag, would change meaning. Before relying on them I need to check the interface values. I'll also look for any other spots in these files that still compare against or assign raw numbers. A test should load each object, check the flag equals the DBLOAD state (UPDATE for TableGroupHeader), then compare identical and altered copies and check the results are the NOP or UPDATE states.